The combo-box method that records a programmatic selection as the baseline for modification checks is called "setOriginalItem". That name misleads, since the value is re-recorded whenever the model is reloaded, not only once at creation. Rename it across the editor panels and updater tasks so the name says the item is the saved state that isModified compares against.

Right now CenterFrequencyUpdater picks a center-frequency label from the percent thresholds (above 74, 66, 49, 32, otherwise the 25 label). It calls setSelectedItem on panel.centerBox and then setOriginalItem with the same string, so the combo does not report the programmatic choice as a user edit. The same pattern appears in FrequencyPanel's probability, series, seriesType and intensity boxes, and in the temp-method, erosion-limit, deposition-limit, in/out-mode and uniform-selection tasks. "Original" suggests a value fixed once, but these calls run every time the model is loaded. I am renaming the method to setSavedItem. I am not adding a second method or keeping the old name as a deprecated alias, because one clear name is better than two.

The combo class itself needs the rename, and every caller has to move to the new name, including files I have not opened yet. I'll search the whole project so that no setOriginalItem call is left behind to break the build. The threshold logic and the selected strings stay the same. A test should check that after the updater runs, centerBox reports no modification, and that picking a different item then makes it report a modification.